In AudioPlayerManager, the overrides setCurPlayPosition and setSpeed take single-letter parameters (i, f). The names say nothing about what the values mean, so the code is hard to read. The parameters should have descriptive names, and playback behaviour should stay exactly as it is.

Today setCurPlayPosition(i: Long) hands i to binder?.setCurPlayPosition. setSpeed(f: Float) hands f to binder?.setSpeed and also stores it in curBean?.cspeed. Both work, but i and f hide what the values are, and reading the speed setter means tracing the value into the bean. I'll rename them to position and speed. Those names match the method names and the neighbouring getCurrentPosition and getDuration. I'm only renaming, because the null-safe calls on binder and curBean are fine and touching them would mix concerns.

Kotlin warns when an override's parameter names differ from the declaration, so I also need to check the names in MusicFuncImp. Callers that pass these arguments by name would break, so they need a look too. I'm doing the same cleanup elsewhere: p becomes position in TextPageRecordManager.addRecord, and currentOffset in UpgradeManager's onDownloading. Behaviour doesn't change, so a successful compile is the main check. A test that setSpeed updates cspeed would still be worth running.